The read methods of the Sybase package auxiliary-files DAO, which look up aux files by file ID, by package ID, and check whether a given package/file/aux entry exists, run their queries and never release the statement or result set. The DAO holds on to one connection for its lifetime, so every lookup leaves an open cursor and statement behind until that connection closes. Each query's JDBC resources should be released as soon as the method finishes, on success or on error. The shared connection must stay open, and the returned results must not change.

Today each of these methods calls SybaseConnectionService.executeStatement with d_connection and the built SQL, gets back a ResultSet, reads it, and returns. Nothing ever closes the ResultSet or the Statement behind it. When a SQLException occurs, the catch handles it and the resources are still left open. Since d_connection is a long-lived field, these leftovers pile up on the server side for as long as the DAO lives. The helper hands back only the ResultSet, so the Statement is not directly in the caller's hands.

I'll use try-with-resources over both the ResultSet and resultSet.getStatement(). Closing the statement is what frees the server resources, and it also closes its result set. The second close of the ResultSet is a harmless no-op in JDBC. The connection is deliberately left alone because other methods keep using it. I could change executeStatement to return the Statement or to take a callback, but many callers across the data layer depend on its current shape. The same local pattern is being applied in the other Sybase DAOs and in PackageService, so I'll stay consistent with that. If getStatement itself throws, the ResultSet resource has already been set up and will still be closed, and the exception lands in the existing catch.

There are some edge cases. In the existence check, the return value from resultSet.next() is computed before the resources close. The list and map results are built in full inside the block, so closing afterwards does not affect them. I still need to check whether executeStatement can ever return null. If it can, calling getStatement would throw a NullPointerException, as the call to next() on that null already does today. A test should use mocked Connection, Statement and ResultSet objects. It should verify that the statement's close is called once per method on a normal return and when next() throws a SQLException. It should verify that the connection's close is never called. It should also confirm the returned values are unchanged, for example the grouping of rows by file ID.